The after-sale list screen has its list and cancel endpoint addresses written inline. They do not match the host and path prefix used by the after-sale detail and apply screens, so one feature talks to two different backends and cancelling from the list may not reach the same service as cancelling from the detail page. The screen also uses its own toast and error-message helper names, which differ from those on neighbouring screens. All after-sale screens should get their addresses from one shared place and show messages through the same common helpers.

Today loadList issues an HttpUtils.get to an inline after-sale list address, and the cancel flow issues an HttpUtils.post to an inline cancel address. Both use a different host and a different path prefix from the inline addresses in the detail and apply activities. The cancel endpoint therefore exists twice, in two forms, across the list and detail screens. For messages, the list screen calls ToastUtils.showFailToast and showSuccessToast and HttpUtils.showErrorMsg. Other screens call showSuccess, showToast, or the same showErrorMsg, so each screen uses whichever variant it was written against.

The root cause is that every activity owns its URLs and its choice of helper. My fix is to point both calls at named fields on a shared endpoints class, mallAftersaleListUrl and mallAftersaleCancelUrl. The detail screen will use the same cancel field, so that address is defined once. I prefer this to putting a constant at the top of each activity, because that keeps the duplication that caused the mismatch. The list request stays a get and the cancel stays a post. Only the address source changes here. The detail and apply screens move from HttpUtils.request to post in the same sweep. For messages I switch to the single ToastUtils.show and HttpUtils.showError, keeping the same texts and the same fallback argument "操作失败".

I need to be careful with the toasts. The old calls distinguished success from failure by name, and show probably gives up any separate success or failure styling. I accept that as part of unifying the helpers. The no-network branch in loadList must still hide the loading layout and settle the list state the same way the callbacks do, and must leave pageNum untouched. Only the toast call in that branch changes. After a successful cancel, the screen still reloads the list with loadList(false, false).

Beyond this file, I need to check that the shared endpoints class defines every field these screens refer to, and that the old helper names have no remaining callers before anything removes them. Tests should confirm three things. The list and cancel requests resolve to the same host and prefix as detail and apply. A successful cancel shows "已取消" and triggers a full reload. A failure response routes through showError with "操作失败" as the fallback.